Application startup talks to Firebase and the Wear data layer through a layer of in-house wrappers. These include custom pending-result types, a hand-built request call for the connected-nodes lookup, and a Firebase init handle. That layer does not match the task and listener types the Play services libraries use. The connected-nodes lookup also throws a NullPointerException at startup when the client has no connection. Startup should use the standard Firebase and Play services APIs directly, and it should keep the current order and callbacks. This makes the code easier to maintain and removes the crash path.

In `onCreate`, startup first adds the cached log sink. It then initializes Firebase through `FirebaseAppHandle.initialize`, sets remote config defaults, and applies a one-hour minimum fetch interval. Next it fetches and attaches callbacks. `RemoteConfigListener` is attached twice: mode 1 for the defaults result and mode 0 for the fetch. The fetch result is then cast to `PendingResultImpl`. A success callback (`FetchResultCallback` mode 2) goes on `ResultExecutors.DEFAULT`, and a fallback callback (mode 3) is attached separately. Later, right after subscribing to the login load, the code builds a `DataLayerClient` by hand. It calls `Objects.requireNonNull` on its connection, registers a `RequestCall` with the dispatcher, and executes it with a `ResultListener`. A `ForwardingCallback` in mode 6 listens on the resulting source.

The problem is that all of this goes through wrapper types that shadow the real library types. The connected-nodes path is the worst part. As its own comment says, it throws a NullPointerException when there is no connection, before any request is registered. Rebuilding the dispatcher and register-then-execute sequence by hand also copies work the Wearable API already does.

I will use the library calls directly. Firebase is initialized with `FirebaseApp.initializeApp(this)`, in the same place, so the log sink is still in place first. Remote config tasks become plain `Task` objects. I attach listeners with `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`. The connected-nodes lookup becomes `Wearable.getNodeClient(this).getConnectedNodes()`, with the same mode-6 `ForwardingCallback` attached as a completion listener. I could keep the wrappers and only guard the null connection. That would leave the mismatched types in place and keep the hand-rolled dispatch, so I am not doing it. With the standard client, a missing connection probably shows up as a failed task rather than a thrown exception, and the forwarding callback has to handle that outcome.

There are two details to watch. The success callback used to run on `ResultExecutors.DEFAULT`, and I am pinning it to `TaskExecutors.MAIN_THREAD`. I need to confirm that the old default was the main thread, or that `FetchResultCallback` does not care which thread it runs on. The failure listener gets no executor, so it uses the library default. The defaults call now passes `RemoteConfigHolder.EMPTY_MAP` instead of `DEFAULTS`. I need to check that this constant holds what the defaults should be, because the name suggests an empty map. The cast to `PendingResultImpl` goes away, since the fetch result is already the `Task` the listeners attach to.

Other files have to change too. `RemoteConfigListener` must implement the library `OnCompleteListener` and take a `Task`, and the `activate()` chain inside it must use `addOnCompleteListener` as well. `FetchResultCallback` modes 2 and 3 must implement the success and failure listener interfaces. `ForwardingCallback` mode 6 must accept the connected-nodes task, and `ConfigCallback` must fit the completion interface. The wrapper classes I stop importing may become unused. Whether they can be deleted still needs a look. I should also check whether `Objects` is still used elsewhere in this file.

A test should confirm that Firebase initialization still happens after the sink is added and before remote config is touched. It should check that the defaults and fetch tasks each get a `RemoteConfigListener` with the right mode. On a successful fetch, `FetchResultCallback` mode 2 should run on the main thread, and on a failure, mode 3 should run. Finally, startup with no Wear connection should complete without throwing, and mode-6 `ForwardingCallback` should receive the connected-nodes task.